Some callers in the navigation code need to reach the drain instructions, appliance and favorites screens through the Java navigation bridge, but it has no entry points for them. Callers must be able to show these screens the same way they already show other destinations through the bridge.

NavDestinationBridge is a Java class of static pass-throughs. Each one, PelrovoNavHost for example, takes the NavController, the Composer and the changed flags and hands them straight to the compiled Kotlin composable. The drain instructions, appliance and favorites screens have no such method yet. They live in the Kotlin file classes NavigationHelpersKt (app.screens2) and UiHelpers3Kt (app.ui10), so I need two new imports. Going through Java keeps the calling convention the same as the other destinations, because plain Kotlin compiled with the Compose plugin can't pass a Composer by hand.

The odd case is DrainInstructionsScreen. Its caller passes the changed int first, then the NavController and the appliance id, then the Composer. The compiled Kotlin function expects (navController, applianceId, composer, changed). So the bridge has to take the caller's order and reorder on the way through, and I'll note that in a comment. ApplianceScreen and FavoritesScreen follow the usual order. A test should check that each argument, especially changed and applianceId, reaches the right parameter.